The listener interface for per-game download progress and status is called DownloadListener2. The name says nothing about its purpose and is easy to confuse with DownloadListener, which sits in the same package. Please give it a descriptive name. Every implementer and holder should use the new name, including MineFragment, the loading activities, the reserve dialogs and the home launcher views.

MineFragment implements DownloadListener2 next to GameStatusListener and several other callback interfaces. Several activities, dialogs and views also implement DownloadListener2 or keep a field of that type. GameLoadingActivity, HomeLauncherItemView and VideoDetailFragment hold one, and HomeLauncher2ItemView's inner DownloadStatusListener implements it. The trailing "2" does not say how this interface differs from DownloadListener, which is also imported in GameLoadingActivity. Readers have to open the interface to learn that it carries game progress updates. I am renaming it to GameProgressListener in the listener package. This is a pure rename: the method signatures stay the same, so every implementation keeps compiling without body changes.

Leaving a deprecated alias in place would keep both names around and preserve the confusion. Instead, I am updating the interface file, every import and supertype, and every field type, plus the Javadoc in SystemInstallGameLoadingActivity that mentions the old name. I still need to search the project for any remaining DownloadListener2 references. That includes Kotlin files and any registration calls on GameTaskManager or GameModelManager whose parameter types name it. A clean build with no leftover references is the real check. Existing download-progress behaviour tests should pass unchanged.